The info panel's page-change handling does not line up with the ViewPager and PagerAdapter API it is built on. It registers its listener, changes pages, reads the page count and fires the first-page update through short, unclear names (an interface `i`, methods `d`, `c`, `a`, `M`, `e()`). The info pager adapter only offers the standard methods such as `getCount()`, so the panel cannot be built or maintained against it. The panel should behave as it does today, using the standard ViewPager and PagerAdapter calls. Its comments should name the same calls, so readers can follow the skip/next logic.

Right now `InfoViewPanel` declares `pageChangeListener` as a `ViewPager.i`. It implements it with three methods called `c(int)`, `a(int, float, int)` and `d(int)`, and registers it with `viewPager.c(...)`. It moves pages with `viewPager.M(index, smooth)` and reads the page count from `pagerAdapter.e()`. Only `d(int)` does real work. It stores `currentPage`, looks up `pageType` through `getPageItem(position)`, toggles `setScrollEnabled`, and sets `isLastPage` when `e() - (currentPage + 1) <= 0`. The class comment and the inline comments also refer to `d` and `e()`.

The problem is that these names don't match anything the adapter provides. `InfoPagerAdapter` extends androidx `PagerAdapter` and overrides `getCount()`, `instantiateItem`, `destroyItem` and `isViewFromObject`. There is no `e()` on it, so the last-page check cannot resolve. The same holds for the listener. The standard `ViewPager.OnPageChangeListener` contract is `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration is `addOnPageChangeListener` and page changes go through `setCurrentItem(int, boolean)`. Why the file uses these short names is unclear. What matters is that the panel should call the real API so it builds against the adapter and reads plainly.

I'll map each call by its argument shape. The `(int, float, int)` method is `onPageScrolled`. The method that receives the selected position and drives everything is `onPageSelected`, and the remaining `(int)` no-op is `onPageScrollStateChanged`. `M(index, boolean)` is `setCurrentItem(index, smooth)`, used with `false` for the initial jump to 0 and `true` for the next button. `e()` is `getCount()`. The other option is to keep the short names and add matching methods to the adapter and pager. That would spread the unclear names into more classes, so I'm not doing it. `viewPager` is a `ControlSwipeViewPager`, which probably extends ViewPager and adds `setScrollEnabled`. I still need to check that it doesn't shadow any of these methods.

The behaviour has to stay the same, including its odd corners. `pageType` stays null until `onPageSelected` first runs. Until then the next button does nothing and skip only removes the view. The one-shot global layout listener sets `currentPage = 0` and tries `setCurrentItem(0, false)`, only printing a failure. It then calls `pageChangeListener.onPageSelected(0)` directly, because setting the current item to the page it is already on probably won't fire the callback. The last-page rule also keeps `<= 0`, so a count smaller than the position still counts as last. The required-check path registers its layout listener before `completeRequiredCheck`. That method removes the required page and calls `notifyDataSetChanged`, so the count drops. The next layout then re-runs `onPageSelected(viewPager.getCurrentItem())` and recomputes `pageType` and `isLastPage` from the new count.

Besides the code, the comments must follow. That means the class comment about `pageType`, the worked example of the last-page check (count 3, position 2 gives 0), and the two notes about calling `onPageSelected(0)` and about the post-check refresh. Any other file that talks to this listener or calls these short methods on the pager needs the same look.

A test should pin down the following. After the first layout, page 0's type and buttons are set without any click. A next click on a non-last page advances to `currentPage + 1` with a smooth scroll. With three pages, `isLastPage` is false at positions 0 and 1 and true at 2. After the required check is completed, the page that moves into its place is re-evaluated against the reduced `getCount()`.